Every Robolectric activity test in this package has its own copy of a "run the main looper until a condition holds" helper. The copies use different timeouts, loop orders and exceptions. I want a single shared wait so that timing behaviour is the same in every test and is easier to maintain.

SettingsScreensTest defines a package-private static waitFor with two forms: one takes a BooleanSupplier and uses a 10 s default, the other takes an explicit timeoutMillis. It checks the condition first, asserts "timed out" against the deadline, then sleeps 20 ms and idles the main looper. The other tests each carry a private copy with their own limits: AccountSettingsTest uses 10 s, MainMenuTest, GroupReviewTest and GroupVoteTest use 15 s, and ImageCheckTest, FeedbackSubmitTest and FileTransferTest use 20 s. Some copies idle before the first check, and some throw AssertionError or assert only after the loop ends.

I'll move this into StandInSignIn, which every test already touches, and statically import waitFor there. I'm not choosing one test's copy to share, because that would tie unrelated tests to a class they don't otherwise use. The shared version needs both overloads. Its default probably has to be at least 20 s so the slow file and image tests don't start failing. It should also declare a throws clause that fits callers that currently declare only InterruptedException. Because the SettingsScreensTest copy was package-private, other classes may still reference it, and I need to check for that. Once it's in place, each test's own copy and the imports it alone used can go.